After logging out, the user center and the sub-screens can disagree about whether an account is stored. The presenter clears the account its own way, and the personal-info and security screens force a refresh through their result. Logout should use the one shared account sync so every screen sees the same state.

When a logout completes in UserCenterPresenter, the code dismisses the loading view. It then clears the account through AccountManager.ManagerHolder.instance, saves an empty token, sets AccountPrefs' logged-in flag to false, and applies the prefs. This is a hand-written copy of what should be one account-sync step, so it can drift from what the rest of the app treats as "signed out". I want the presenter to call AccountNavigator.syncAccount(context) and then keep calling view.logout() as it does now. I still need to confirm that syncAccount covers the account, the token and the logged-in flag.

In the same change, SafeCenterActivity and PersonInfoActivity stop setting RESULT_OK on home and back. That workaround existed only to make the user center re-read the account. The user center then has to pick up account changes some other way, which probably needs a look before I drop it. A test should check two things after logout: no account or token is left, and the logged-in flag is false. It should also check that the user center still shows current data after returning from either sub-screen.